The special introduction screen shown at startup only appears on a user's very first launch. People upgrading from an earlier build have already dismissed it, so they never see the current introduction. Existing users should see it once more after upgrading, and new users should still see it exactly once.

Right now mIsGallery reads HOME_SPECIAL_SHAREDPREFERENCES_KEY with a default of false. The else branch writes true to that key and starts HomeSpecialIntroduce, and it is probably taken when mIsGallery is false. So a missing key means "show the introduction", and true means "already seen". Every user who has launched before has true stored, which keeps the introduction hidden from them for good. I could rename the key, but that would leave a stale entry behind in every user's preferences. Instead I flip the meaning of the existing key. The read becomes the negation of getBoolean with a default of true, and the else branch writes false. A fresh install still shows the introduction once. An upgraded install holding true now reads as "not seen", shows the introduction once, and then stores false.

The catch is that this trick works only once. A later re-show would need another flip or a new key, and it is worth checking that nothing else reads this key with the old meaning. A test should cover three cases: a missing key opens the introduction and leaves false behind; a stored true (an upgraded user) opens the introduction once and then goes to the gallery path; and a stored false skips the introduction.